Several dialogs, a fragment base class and a custom widget still cast the result of every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In ConfirmDialog's init, the four lookups for btn_no, btn_Jump, tv_title and tv_text each cast to TextView before assigning to fields that are probably already declared as TextView. findViewById is probably generic on the compile SDK this project builds against, inferring the return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them keeps the same runtime type check, since the generic version casts implicitly. A mismatched layout still fails with ClassCastException, just as before.

I could leave the casts alone, but the same pattern sits in PrivacyDialog, ReMoneyDialog, TextDialog, ShareDialog, BaseFragment and AddPictureWidget, so I clean them all together. Where a result is assigned to a field or array element of a concrete type, inference works. I should still check that the field declarations match, and that no lookup is used inline where inference has nothing to work from. No new test is needed. The build compiling and the dialogs inflating as before is the check.